When a user saves an alert email address (or SMTP server settings) in the defence link email screen, the app reports success and closes immediately, even though the device has not confirmed the address. Success should be shown, and the screen closed, only after the device has accepted the setting.

Today, after a valid address is typed and save is tapped, the screen shows the modify_success toast and finishes without waiting. So the user sees success even if the device never stored the value. I want save to send the setting to the device and then read the address back from it. Only after that should the success toast appear and the activity finish. Finishing on the send alone would not prove that the device kept the value, which is why the read-back matters. The email format check still runs first, before anything is sent.

Other code, probably the device command layer and its simulated device, has to answer the new read. That needs a look. The tests should pin down the timing. Right after the save click, the email screen must not be finishing. After Screens.idleFor(1000), the success toast must be present and the screen must be finishing. The SMTP server and port case needs the same idle before its isFinishing check, and the stored address should still read back afterwards as me@example.com.